The stock-out add screen misbehaves in several ways. A barcode-scanner receiver can stay registered after the screen pauses. Network failures on two requests fail silently. Deleting a product row leaves the edit position and the selected-batch record out of step with the list. Confirming a quantity before any batch data exists crashes. Picking a warehouse with no batches leaves stale batch names, counts and default batch on screen. I want each of these fixed so the screen cleans up after itself, reports network errors to the user, and keeps its list, edit and batch state consistent.

In `onPause`, the scanner is released inside a try block, and the receiver is unregistered from the application context only inside that block's catch. If releasing `mBarcodeManager` does not throw, the unregister call is skipped. The receiver then stays attached to the application context, which outlives the activity, and the comment at registration already admits this. I'll keep the try/catch around the barcode manager and print the stack trace so the failure is visible. I'll move the unregister out of the try and guard it with `receiver != null`, so a second pause, or a pause after cleanup, doesn't unregister twice. The registration comment should then say plainly that `onPause` unregisters from the same context.

Two OkHttp callbacks have empty `onFailure` bodies, so a dropped connection simply does nothing. The callbacks run off the main thread, so I'll post through `mHandler` and show "网络错误". One uses `ToastUtil.showLong` and the other `ToastUtil.show`. I'm not changing the success paths.

Row deletion removes the item from `mStockOutDetailStructList` and refreshes the count and adapter, but two other pieces of state go stale. The first is `mEditPos`. If the deleted row is the one being edited, the position now points at a different item. If it sat after the deleted row, it is off by one. So I'll reset it to -1 when it matches the deleted position and decrement it when it is greater. The second is `selectedBatch`, which records product and batch pairs that have been chosen. Leaving the removed row's pair there probably blocks re-adding that batch. I'll take the removed element returned by `remove`. If it has a batch struct, I'll drop the first `StockOutSelectedBatchVM` whose product id and batch number both match, with null checks on each side. I'm removing just one match and then breaking, because one row corresponds to one selection.

The quantity check compares the entered amount against `mDefaultBatchStruct.getInventoryQuantity()` with no null guard. If no warehouse has been chosen yet, or the chosen one has no batches, this throws. Before that comparison I'll show a notice dialog telling the user to pick a warehouse first and get the latest batch info, then return.

When warehouse batches load and the list is non-empty, only `batchNameList` is rebuilt, so `batchCountList` keeps whatever it held from a previous warehouse. I'll size and fill it in the same loop from each batch's inventory quantity, so the two arrays stay index-aligned. The empty branch is worse: it writes to `batchNameList[0]` on the existing array. That fails if the array is null or zero-length, and it otherwise leaves the old entries past the first slot. There I'll replace both arrays with one-element "无" and "0" arrays, clear `mDefaultBatchStruct`, and blank `tvBatchEditDisable`. Clearing the default batch is what makes the new null guard above meaningful, rather than letting a previous warehouse's batch leak through.

To test, I'll fake scanner release throwing and confirm the receiver is still unregistered and that repeated pauses don't crash. I'll force request failures and check a toast appears. I'll delete a row before, at and after `mEditPos` and verify the position each time, and check the batch can be selected again afterwards. I'll switch from a warehouse with batches to one without and confirm the names, counts, default batch and text are reset, and that confirming a quantity then shows the dialog instead of crashing.